The fields on the central service hub have names that don't match what they hold. For example, `audioHandler` holds the item manager, and `saveHandler` holds the battle controller. Callers like the quick-item bar read as if they talk to audio. The fields should be renamed after their actual types so the code is readable and harder to misuse.

Right now QuickitemView subscribes to and unsubscribes from `services.audioHandler.slotListener`. Its click handler calls `services.audioHandler.useSlotItem(slot)`, but only when `gameState.scene.player.inventory.slots[slot]` is non-null. The field is declared as an `ItemManager`, so the behaviour is right and only the name misleads. The same kind of mismatch runs through the hub: `stateHandler` holds a TurnController, `cameraHandler` a MonsterAi, `uiHandler` the map input class, and so on. Renaming each field after its type is the simplest fix. Adding forwarding aliases would leave both names in circulation.

This file only needs the three references switched to `itemManager`, and the null-slot guard stays as it is. The hub fields and every caller have to be renamed together: ShusanGame, AndroidLauncher, the inventory fragment, MainView, and probably other files. Any stale reference is a compile error, so a clean build is the main check. A test should confirm that using a quick slot still decrements the item and notifies the slot listeners.